Many composables and callbacks return the Kotlin unit value through `pl.a0_2.a`, a field whose name says nothing. `DelegatingComposable` does this too. Readers have to chase an unclear import to learn that the value is just `Unit`. These call sites should refer to the standard `Unit` singleton directly, so the code reads plainly and drops that dependency.

Today `DelegatingComposable` imports `pl.a0_2` and sets its local `unit` variable from `a0_2.a` before switching on `variant`. Cases 0 to 2 each get their own branch, and everything else falls to default. The value is typed as `kotlin.Unit`, so it is probably just the unit singleton under a name that is unclear. I want to replace it with `Unit.INSTANCE` and import `kotlin.Unit`. That is the same object the type already names, so behaviour should not change. The cast-free assignment to a `kotlin.Unit` local already tells me the types line up.

Once the last use is gone, the `pl.a0_2` import should go too. The same substitution applies to the many other `Function2`, `dm.a_2`, `dm.e_2` and `sm.h_2` implementations that return `pl.a0_2.a`. Whether anything still uses `pl.a0_2` after that needs a look. A test would invoke each variant and check that the returned object is identical to `Unit.INSTANCE`.